The add-participant bottom sheet is out of step with the rest of the messaging code, and it needs to build and behave like its sibling, the new-message sheet. Right now it uses the wrong Kodein factory import. It reads the container ID from the data module's R class. It sets a view-model property name that is probably no longer there. It also reads the selected recipients as plain Parcelables, even though the view model's list holds recipient models. The sheet should compile again, host its child picker in its own container, and hand the view model correctly typed recipients.

Today AddParticipantBottomSheetFragment imports factory from org.kodein.di. The other messaging screens use org.kodein.di.generic.factory. The fragment also assigns viewModel.tablet, though the property the view model probably exposes now is isTablet. It replaces the child fragment into eu.soldebex.data.R.id.container instead of the app's own R.id.container. In the "add_enabled_request_key" result listener it pulls "arg_selected_recipients_list" as ArrayList<Parcelable> and assigns that to viewModel.selectedRecipientList. That only lines up if the list is untyped. The sibling NewMessageBottomSheetFragment is being moved to RecipientModel for the same bundle key, so this sheet should follow it.

The fix is to match the sibling instead of casting in place. I'll switch the import to the generic factory and use isTablet. I'll point the transaction at R.id.container and read the bundle as getParcelableArrayList<RecipientModel>, importing RecipientModel from the recipients package. Casting Parcelable items one by one would hide a mismatch and keep two ways of passing the same data. The listener logic stays as it is. A null list is ignored. An empty list disables tv_add_participant, and a non-empty one enables it. The Parcelable import may now be unused, and I should check whether anything else still needs it.

Other things need a look. The view model's selectedRecipientList type and its isTablet property should be checked. The child AddParticipantFragment must put RecipientModel items under that key. The layout has to define the container ID in the app module. A test should send a bundle of RecipientModel items through the result listener and check three things: the view model receives them typed, the button is disabled for an empty list, and a null list changes nothing.